The word-details test that opens the other-dictionaries screen digs the WebView out of the activity's content view by hand. It checks the last loaded URL itself, copying logic that the push-message tests already have. It should reuse that shared check, so the lookup lives in one place and the two copies cannot drift apart.

In WordDetailsTest, the other-dictionary test builds OtherDictionariesActivity from the started intent. It then casts the first child of android.R.id.content to a WebView and asserts that shadowOf(page).getLastLoadedUrl() equals AppConstants.OTHER_DICT_URL. PushMessageTest has a private helper, pageOf, that does exactly this lookup, but it only accepts AnotherActivity and is private, so nothing else can call it.

I'll widen pageOf to take any Activity, make it package-private, and give it a short doc comment. That needs an android.app.Activity import in PushMessageTest. The details test can then call PushMessageTest.pageOf(other). Once it does, the ViewGroup and WebView imports here become unused, so I drop them. Moving the helper into a new utility class would be tidier, but calling the existing one is the smaller step. The test still pins the same thing: the loaded URL is OTHER_DICT_URL. The helper still assumes the WebView is the first child of the content view, so this screen's layout probably needs a look to confirm that holds.